The circle tab's ViewPager misbehaves when the CircleFragment's view is rebuilt, for example after switching away and back. Tab titles pile up duplicates, and page fragments may show up wrong or go missing. The tabs and their pages should come back correctly every time the view is recreated.

Right now initVP appends "关注", "圈子", one title per channel and "百科" to titleList without clearing it first. Any second call stacks a new set of titles on top of the old ones. The adapter is a FragmentPagerAdapter built on getFragmentManager(), so the page fragments are registered with the parent's manager and not owned by CircleFragment. Their lifecycle is tied to the activity rather than to this fragment. When CircleFragment's view is destroyed and recreated, the old pages linger under stale tags, and the new adapter can pick up fragments from the dead view. For pages nested inside a fragment the usual fix is getChildFragmentManager(), and clearing titleList at the top of initVP makes re-initialising the pager idempotent.

Because the pages now sit one level deeper, the test helper in CircleTestSupport that looks up a CircleContentFragment by its "num" argument has to iterate each top-level fragment's child manager. Otherwise it won't find the feed. A test should check that the title count is channels plus three after re-initialisation, and that the content page for a given position is still found and populated.